The splash screen misbehaves in three ways. If the user backs out before its short delay ends, the delayed auto-login or the jump to the login page still fires afterwards. When the secondary (xxt) login fails, its error message is raised from a background thread rather than the main thread. Worse, the xxt access token and user are written to storage only when that login fails, never when it succeeds, so a good session is not kept. The splash should do nothing once it is gone, report errors on the main thread, and save the session after a successful login.

Right now the splash creates a local Handler in its startup code and posts one of two runnables. When no login is needed, it posts the auto-login runnable at 500 ms, which starts the three AsyncTasks. Otherwise it posts a runnable that opens the login page after two seconds. Nothing keeps a reference to that handler, and nothing removes the callbacks. If the activity is finished before the delay ends, the runnable still runs, so tasks start or a new screen opens for an activity that no longer exists. That local variable is also named handler, which shadows the class's field handler, the one that shows gotoShow messages as toasts. That is confusing in itself.

I will make the delayed handler a field with its own name, delayed, use it for both posts, and override onDestroy to call removeCallbacksAndMessages(null) on it. I prefer onDestroy to onStop, which is currently an empty override. Stopping the splash briefly should not drop the pending start, but destroying it should. Giving the field a separate name instead of reusing the existing handler field keeps the toast messages apart from the delayed start, so clearing one does not wipe the other. delayed is assigned during startup before either post. onDestroy should only ever run after that, but I want to confirm this holds on every path through startup.

The xxt login task has a real ordering bug in doInBackground. On success it returns mXxtUser right away. The FileUtil.saveObject calls for the xxttoken and xxtuser files sit in the SchoolException catch, so they run only after a failure. I will move the saves into the try, after _getUser and before the return. An IOException while saving is still only printed and the user is still returned. The catch also calls gotoShow straight from the background thread. I will post that call through runOnUiThread, which means making the exception final. After that, gotoShow is never called from doInBackground. The comment on the toast handler and the comment in onPostExecute both describe the old path, so both need rewording. onPostExecute still does nothing with a null result, because the error has already been posted.

A test should finish the splash before 500 ms and before two seconds, and check that no login task starts and no login screen opens. On a successful xxt login, both files should be written and the user returned. On a failed one, neither file should be written, b_xxt should be false, null should come back, and the message should be shown from the main thread.